The listener type used across the git command layer is called Listener2. That name says nothing about what the listener does, and it reads like a leftover. It should be renamed to a name that describes its role, receiving command output and log messages. This makes submodule, rebase, fetch and task code easier to read.

In this class, reconfigure runs git sync on one submodule path, and run runs update --init --recursive. Both take a Listener2 and pass it to the private git helper, which sets a "Updating submodules" message on the progress when one is given. The name Listener2 is opaque. The rest of the codebase uses the same type for the same purpose: logging command lines through logMessage and receiving git output. The clearest fix is to rename the type to CommandOutputListener everywhere rather than wrap or alias it. An alias would leave two names for one concept.

This is a pure rename with no behaviour change. Every signature has to move at once: RebaseSteps, GitFetcher, SubmoduleUpdater, BranchOps, GraphRequest and its Configurator interface, RepositoryCommand, TaskRunner3, and the NONE constant users such as write. Other callers probably exist too and need a look. The test is simply that everything compiles and the existing submodule and rebase tests still pass unchanged.